Two problems with the PHP remote account. First, file listings show wrong sizes for very large files, because the size read from the server is limited to an int range. Second, copying or moving to a PHP remote account sends timestamps the server can't use, and it ignores the account's setting for whether timestamps should be preserved. Sizes should be correct at any scale, and timestamps should be sent in a form the server understands, only when the user asked for them.

In the listing parser, the JSON "filesize" field is read with getInt before being passed to setLength. Anything past the int range gets truncated or misread, so multi-gigabyte files show bogus lengths. Switching to getLong fixes that. setLength probably already takes a long, and the created and modified times beside it already use long milliseconds. A test should list an entry whose filesize is above the int maximum and check the exact length.

In the copy/move request, dest_time_lastmodified and dest_time_accessed are sent as the raw values of source.lastModified() and accessedTime(). The listing code multiplies the server's times by 1000 to get milliseconds, so the server works in seconds. Sending milliseconds back would set absurd dates. I divide by 1000 before sending. I also gate both on destinationT.account._preserve_timestamp, so users who turned preservation off don't get times forced on them. The existing "> 0" guards stay. A test should check that the params carry second values when the flag is on and are missing when it is off.